Bulletin mail tests only cover the case where every placeholder in the template has a value. Nothing checks what a recipient receives when an event carries a field whose value is null. That field should come out as empty text rather than a literal "null" or a failed send, and the test should prove it. Test class comments also carry internal issue and section labels that mean nothing to readers; these should be dropped.

The current bulletin test in VOAApplicationServiceTest sets up a Person_Not_Found_for_Veteran_submitted_in_VOA bulletin with the template "Not found: ${FULLY_QUALIFIED_ID}". It fires a BulletinTriggerEvent with that one field through the triggerRouter and polls the MailOutbox for the message. It never exercises a placeholder whose value is missing, so a regression there could slip through. I'll extend this test rather than write a second near-copy. I'll append ${NAME} to the template and add NAME to the event with a null value. The same polling and send path then checks both substitutions at once. The name changes to say that a missing value renders empty. The assertion on the mail text should then expect the id followed by nothing, with no "null" string and no leftover "${NAME}" token. A null is the edge that matters, as distinct from a field that was never added. Whether the substitution code treats those two cases alike still needs a look, and I'll keep the test to the null case.

Separately, the class comment here says "Issue 8 C1 ... and C2". The comments in MessagingServiceTest, CoreServicesTest, RemotePersonServiceTest, VOADAOTest and the other DAO tests carry similar labels. I'll reword them all to describe only what each test covers.